Several shared player-state fields are named for something other than what they hold. The "playing" flag is true when playback is paused, the song-ID field is called an end time, and the two repeat flags are swapped. Rename them so each name matches its meaning, with no change in playback behaviour.

In loadPlaybackSettings, pref_repeat_all is read into repeatOneEnabled and pref_repeat_one into repeatAllEnabled. That looks like a bug, but it matches how the flags are used: the toggle cycle sets repeatOneEnabled first, which is the repeat-all icon. So the stored preference is consistent today, and only the names are wrong. The same goes for onResume. It sends message 9 when endTime is not -1 and playing is true, which really means a current song is set and playback is paused. Its comment repeats the misleading names.

I'll swap the repeat field names rather than the preference keys, so saved settings keep working. I'll rename playing to paused, the old paused to needsReload, and endTime to currentSongId, and update the comments to match. Every other reader and writer of these fields still needs a look, including the service, the fragment and the reset code, so none keeps the old meaning. A test should confirm that the repeat preferences load into the matching flags, that the repeat cycle order is unchanged, and that message 9 still fires under the same conditions.